The transaction list adapter builds its loading dialog through a builder whose class, fields and build method have opaque one- or two-letter names. Nobody can tell which value sets the size, colours or text. Make that setup readable without changing the dialog's appearance or behaviour.

Today TransactionListAdapter creates a c_2.b_2 builder on every bind. It sets m to 100, f to Color.WHITE, o to "Loading...", g to Color.DKGRAY, and then calls a(). The result is discarded. The names say nothing about what each field does. ContestListAdapter, JoinedContestListAdapter and LoginActivity2 repeat the same pattern, so all of them should move to one readable type: LoadingDialog with a nested Builder exposing size, foregroundColor, text, backgroundColor and build(). Renaming the type and members in place keeps every call site a mechanical swap. Writing a new wrapper around the opaque class instead would leave two names for the same thing.

In this file only the import and the builder block change. The values stay the same. The fade-in animation, the discarded build() result and the credit check on "0" all remain as they are. Any other references to c_2 probably still need a look. A test should confirm that binding a row still builds a dialog with size 100, white foreground, dark-gray background and the text "Loading...".